The walkthrough shown when the user picks "Ricarica da altri conti" in the PIS recharge flow is owned by the activity's fragment manager, even though it is drawn inside the walkthrough screen's own view. It can outlive that screen's view, get restored without a container, or end up duplicated. The walkthrough should belong to the screen that hosts it, and the recharge UI test should still find and tap its "prosegui" button.

Today PisWtFragment adds the GenericWalkThroughFragment through the activity's supportFragmentManager, targeting its own view id, and commits asynchronously. The activity-level manager owns a fragment whose container lives inside a child screen. When that screen's view is torn down or the state is restored, the walkthrough can be left without a container, or a second copy can be added next to a restored one. I am moving the transaction to childFragmentManager so the walkthrough's lifecycle follows PisWtFragment. I also remove any existing fragment with GenericWalkThroughFragment.TAG before adding, and use commitNow so it is attached at once. In onViewCreated I drop any stale walkthrough left from an earlier view before binding observables.

Once this changes, the walkthrough is no longer reachable through main.supportFragmentManager, so the lookup in PisRechargeTest breaks. The test now has to reach the fragment by going through main.screen<PisWtFragment>() and its childFragmentManager, then find btn_prosegui and check that it is shown before clicking. The test still covers tapping the row, seeing the walkthrough button, and moving on to the next step.